The data-binding classes for the dental row item and similar layouts override their lifecycle methods under single-letter names such as j, l, o and f. These names say nothing about what the methods do. We want the overrides and the calls they make to use the standard data-binding names, so the binding lifecycle is readable and easier to maintain.

Right now LayoutDentalViewRowItemBindingImpl overrides four methods. j reports whether any dirty bits are set or whether toothNumberInclude still has pending work. l sets mDirtyFlags to 2, invalidates the included binding and calls q. o accepts only field id 0. f clears the flags and calls g on the include. The logic is sound; the trouble is that the names hide which base method each one overrides. I will rename them to hasPendingBindings, invalidateAll, onFieldChange and executeBindings. Inside, q becomes requestRebind and g becomes executePendingBindings. The bodies, the dirty-bit values and the comments stay the same.

The @Override annotations will catch any method that no longer matches the base at compile time. The sibling binding classes that use the same lifecycle names need the same renames, and so do any other calls into the base such as setRootTag or updateRegistration. onFieldChange needs care: the int-Object-int order must match the base declaration. I still need to confirm that the first int the base passes is the local field index, since the body returns false unless fieldId is 0. A test should check three things. After invalidateAll, hasPendingBindings is true, and it reflects the include's pending state too. After executeBindings, both the flags and the include are clean. onFieldChange returns false for any local field id other than 0.